The view-binding classes for several screens do their lookups through project-local helpers instead of the standard ButterKnife support class. Some use a helper named `ViewBinder2`. At least one uses a class with unclear single-letter methods (`oy4.a`, `oy4.b`), and there the unbind entry point is called `a()`. This makes the bindings hard to read and keeps them tied to private helper code. The full-screen dialog fragment's binding should do the same lookups, casts and click wiring as today through ButterKnife's own utility, so that every binding class follows the usual library pattern.

Right now `FullScreenDialogFragment_ViewBinding` resolves its views through `ViewBinder2`. `fadeInContent` and `spinner` come from a plain `findRequiredView`. `resultImage`, `titleText`, `subtitleText` and `okButtonImage` come from `castView` wrapped around `findRequiredView`, with the target class passed in (`ImageView` or `TextView`). The OK button container is looked up once with a description naming both the field and `onOkClicked`. That one view fills `target.okButtonContainer` and `okButtonContainerView`, and it gets an `OkClickListener`. `ViewBinder2` only mirrors what ButterKnife already provides, so it adds an extra dependency without giving anything new.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The ids, description strings and class tokens stay exactly as they are, so any error message raised for a missing or wrongly typed view keeps its wording. I could instead keep `ViewBinder2` and have it delegate to `Utils`. That would leave a pointless layer in place, and other binding classes in this set are moving straight to `Utils` anyway. `RestoreFragment_ViewBinding` is one of them: it also renames its `a()` override to `unbind()`, which the `Unbinder` interface probably expects. For this file I only need to check that its existing `@Override` already matches that interface; I shouldn't assume it does.

The shared OK-container lookup needs care. It has to remain a single lookup whose description mentions both the field and the method, and the same `view` instance must go to the field, to `okButtonContainerView`, and to the listener. I leave the field and click wiring exactly as they are and change only the call that produces `view`.

Once the bindings in this set, and probably others, stop using `ViewBinder2`, I should search the project for remaining references before deciding whether to delete it. A test should inflate the dialog layout, bind it, and check that every field is non-null with the right type. It should also confirm that clicking the OK container reaches `onOkClicked`, and that a layout missing `R.id.ok_button` fails with a message containing "field 'okButtonImage'".